The analytics helper gates analytics on the Android API level using the bare number 9, so it is not clear which platform release is meant. The check should name the platform release it refers to, matching how other files are moving away from magic numbers, while keeping behaviour identical.

The helper checks the API level in two places: getTracker returns null when Build.VERSION.SDK_INT is below 9, and isAnalyticsSupported returns true when it is 9 or above. Both checks use the raw integer. The comment already explains that analytics counts as unavailable below API level 9, but the code does not say that this means Gingerbread. Build.VERSION_CODES.GINGERBREAD is the platform constant for level 9, so switching to it keeps both comparisons exactly as they are: strictly less than in one place, greater than or equal in the other. It also makes the two sites read as the same threshold.

This goes with similar cleanups elsewhere, such as Log.VERBOSE and Log.ERROR in Logger and Notification.CATEGORY_MESSAGE in the messaging service. Nothing changes at runtime because the constant is a compile-time value. A test, if any, only has to show that null-tracker handling and isAnalyticsSupported behave the same on both sides of level 9.